In the track search dialog, the lambda that handles a submitted search names its editor-action event `text`. The code then reads `text.view.text`, which is confusing because the parameter is an event and not a string. Rename it so the code says what the value is, with no change in behaviour.

Right now the onEach lambda on `SearchTextFlow(textFlow)` takes an editor-action event and calls it `text`. Every use then goes through `text.view`: to get the query string, the view's context for the InputMethodManager, the window token for `hideSoftInputFromWindow`, and `clearFocus`. Reading `text.view.text.toString()` suggests a string has a view, which is misleading. Renaming the parameter to `actionEvent` fixes the naming and leaves the logic alone. The check against `currentlySearched`, the `search` call, and hiding the keyboard all stay as they are.

I'm only renaming, not restructuring. I could bind the string once and reuse it for `search(...)`, but that would be a separate change. The rename has to cover every use inside the lambda or it won't compile. No new test is needed. Existing behaviour should still hold: re-submitting the current query does nothing, and a new query runs a search, hides the keyboard and clears focus.